The new incident-report module still has several faults that nobody has pinned down.

- **Offline sending:** a report saved offline with "mail" chosen should still mail its PDF. It should then upload exactly once, even if the first sync fails against a server that is down, or if a second refresh starts while an upload is running.
- **Checkpoint photos:**
  - A retaken or gallery photo should replace the tile that was tapped.
  - Only the last image should be deletable, including when the list is full.
  - The checkpoint should keep what remains.
- **Categories off:** templates and drafts should list and open normally, even while a search hides every template.
- **Unreadable images:** if a checkpoint image cannot be read, the send should fail rather than mail an incomplete PDF.

The current image handling in `CheckpointNewActivity` works only while the list still has its trailing empty "add" tile. It offers Delete only when `currentImageIndex == imagePathList.size() - 2`. Once the list is full, so that no empty tile remains, the last image therefore never gets a Delete option. The delete action also removes the last element twice on the assumption that the first one is the tile. On a full list [a, b, c] that removes c and b.

The camera result has a similar flaw. It names the file after the list size, drops the last element and appends the new path. Retaking the first photo therefore does not replace it: the new image lands at the end, or overwrites the third. Deleting also never writes the list back to the checkpoint, so what the caller gets back may be stale.

The fix in the activity is to:
- key the replacement on the tapped index;
- remove the tile only if one is present;
- call `saveReport()` after a delete.

I also need to make sure nothing is written twice when the caller reads the checkpoints back from the result intent.

On the send side, the older `IAActivity` switches the send type back to 1 before it decides whether to mail. An offline save that was meant to mail would then just finish, and the new activity probably shares that ordering. In the upload path, an error answer from the server is not turned into a failure, so a report could be marked in a way that makes a later refresh resend it. I'll apply the same corrections in the new module. Refreshes while an upload is in flight need to be ignored, so that two quick `onHiddenChanged(false)` calls cannot both upload the queued report.

Most of the work is the tests in `IANewTest`, since these are exactly the behaviours that regress quietly.

The offline test goes in four stages:
- Drop the network, fill and send the report, and confirm the dialog.
- Check that a chooser intent was started and that one report is queued with `upload` 2.
- Restore the network with the server stopped, and expect the `failToDatabase` toast with the report still queued.
- Restart the server on the same port, refresh twice, and wait until the report is stored with `upload` 1. After a short wait, the server must hold exactly one copy.

For the checkpoint test I want photos I can tell apart by content, not by file name, because file naming is part of what is wrong. A small helper writes a single-colour JPEG where the camera would leave it. A second helper taps a tile, picks the camera entry and feeds back the result. The steps are:
- Take three green photos to fill the list.
- Retake the first one in red.
- Tap the middle tile and assert its menu has three entries, so no Delete is offered.
- Pick a blue gallery image through a registered content-resolver stream.
- Delete the third image and go back.

The checkpoint in the result intent must then hold exactly two paths. Sampling one pixel from each should show red first and blue second. JPEG shifts colours slightly, so I compare channels against loose thresholds.

Two smaller tests cover the remaining cases:
- **Categories off:** with `AppConfiguration.IA_CATEGORY` false, the flat template list shows its three templates and saving one creates a draft. Every template row must still render, and a search for "ZZZ" must not stop the draft from opening. The flag is reset in a `finally` block so other tests are unaffected.
- **Unreadable image:** fill a report with images, delete the `ia_*.jpg` files and send. Once the progress dialog closes, the activity must still be open rather than having finished and mailed a truncated PDF.